A room owner can manage a seated guest from the seat menu: kick them out, set a kickout time, and so on. There is no way to start a countdown timer on that guest from the same menu. Owners want to pick a countdown option for a seat, choose a duration such as two minutes, get a "计时开始" confirmation, and have the seat carry an end time everyone can see. This matters for hosted activities such as timed speaking turns. There should also be a UI-level test that covers the flow from start to finish.

Today the owner taps a seat and gets an OnSeatManagerDialog. The existing tests drive its actions through views looked up by id, for example the kickout path that opens KickoutTimeDialog and taps tv_hour. Nothing offers a countdown. So the manager dialog needs a countdown entry (tv_count_down). It should open a duration chooser, ChooseTimeDialog, with options such as tv_120. Choosing one calls the backend so the seat's countdown end is stored, and shows the toast "计时开始" when that succeeds.

I'm building this as another dialog reached from the seat menu because the kickout flow already works that way. Owners get the same interaction, and tests can drive it with the same awaitDialog and performClick pattern. The end time should probably be stored server-side as an absolute timestamp per user, not a client-side duration. That way every client renders the same remaining time, and the test can read it back through RoomEndpoints.seats(roomId).countdownEnd keyed by guest id. The stub server and RoomEndpoints model probably need a countdownEnd map. The layouts and strings need the new ids.

The test seats a guest at index 1 and has the owner, entered into the room, tap seat 0 through tapSeat. I need to check how that index maps, because tapSeat and seatInVoiceRoom may number seats differently. The test waits on the main loop until the toast text matches, then asserts on it. It computes the remaining seconds from countdownEnd minus the current epoch seconds, and requires more than 100 and at most 120. That range allows for time passing during the test while still pinning the 120-second choice.